Only the dashboard can reach the podcast preferences screen, because it alone has the menu item and handles it. A new audio screen is coming that should offer the same preferences entry. Each screen should be able to show that entry without copying the menu-inflation and click-handling code.

Today Dashboard inflates dashboard_options_menu in its own onCreateOptionsMenu and overrides onOptionsItemSelected to start PodcastPreferences when R.id.preferences is tapped. Every other item falls through to AndromoActivity, which deals only with Up through getParentIntent. An upcoming audio screen, probably Audio191926, needs the same entry. Copying that pair of overrides into each screen would spread the logic. So I am moving both halves into AndromoActivity. One half is an overload of onCreateOptionsMenu that takes the inflater, the menu and a showPreferences flag and inflates R.menu.preferences_menu when the flag is set. The other half is a check for R.id.preferences at the top of onOptionsItemSelected.

Dashboard then shrinks to a single call with true, and its MenuItem import goes. Whether preferences_menu replaces dashboard_options_menu, and whether it uses the same item id, still needs a look. The preferences check must run before the Up handling so that the preferences item is not passed to super first. A test should tap the preferences item on the dashboard and on the audio screen and assert that PodcastPreferences is the next started activity.